The edit-image adapter no longer fits the rest of the project. It still loads thumbnails through an old image loader and reads an `imagePath` field, while other screens now load images with Glide and read the item's `path`. After an image is removed or dragged, it refreshes the list through unclear calls instead of the normal adapter notifications. The "add more" tile also loses `FLAG_ACTIVITY_NEW_TASK` when it sets `FLAG_ACTIVITY_CLEAR_TOP`. The adapter should load thumbnails like the other lists, keep the list in step after removals and moves, and launch the selection screen with both flags.

Right now `EditImageAdapter` keeps an `ImageRequestManager` built from `ImageLoader.with(aCon)` and loads `item.imagePath` into each thumbnail. The remove button's touch handler adjusts `app.selectedPosition`, sets `MyApplication.imagesChanged`, calls `app.removeSelectedImage(apos)`, and then calls `EditImageAdapter.super.a.a()`. `onItemMove` swaps `app.selectedImages` and calls `EditImageAdapter.super.a.a(firstPos, secondPos)`. I can't tell what those two `a` calls are meant to do, so I'll use the standard RecyclerView notifications instead. The tile's click listener calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`. `context` may not be an activity, so losing NEW_TASK is a real risk.

The other screens are moving to Glide. `SelectedImageAdapter` calls `Glide.with(context).load(...path)`, and `PreviewActivity` now imports Glide's `RequestManager`. So I'll type the field as Glide's `RequestManager`, build it with `Glide.with(aCon)`, and load `item.path`. That keeps the one-loader-per-adapter pattern already here and avoids calling `Glide.with` on every bind. The change to `path` matches how the new adapter reads the same model.

After a removal I'll call `notifyDataSetChanged()`, not `notifyItemRemoved`. The "count of two" rule decides whether the remove button shows on the last remaining image, and other rows' positions shift too, so a full rebind is the simplest correct choice. For a move, `notifyItemMoved(firstPos, secondPos)` matches the single swap and keeps the drag animation smooth. The method stays `synchronized`. For the intent I'll use `addFlags` for CLEAR_TOP so both flags survive.

The other `ImageLoader` users and the model's old `imagePath` field still need a look across the project so nothing points at the removed names. Tests should check three things. The started intent should carry both NEW_TASK and CLEAR_TOP. Removing an image should lower the item count and update `selectedPosition` as the handler computes it. `onItemMove` should swap the two entries and report a move between exactly those positions.